The posts test checks that the latest-dynamics list loads more entries when scrolled, but nothing checks the same paging on the "around" dynamics screen, which shows its items in a grid. Scrolling that grid to the end should load and append the next page, and a test should confirm it.

The test already opens the latest-dynamics activity, checks that the ListView adapter starts with 10 items, moves to the end, and expects the count to grow by the size of the next page. It then checks the first new item's text. FoundDynamicAroundActivity has the same kind of paging but uses a RecyclerView under R.id.recyclerview, so it is not covered. I will open that activity and assert getItemCount() is 10. Then I call smoothScrollToPosition(9), wait with Ui.run(1500) so the scroll and load can finish, and expect 10 plus the size of the next page.

I compute that expected size the same way as the list check, using JsonUtil.JsonToDynamicLastedInfo on found.queryDynamicLastedInfo(user, "10"). Whether the around screen really pages with that same query needs a look. The RecyclerView import is also needed.